MasterFragment, the main settings screen of the live wallpaper, cannot be read or safely changed. Its lifecycle overrides carry cryptic one- or two-letter names, its fragment transactions are built by writing unnamed fields and calling unnamed methods, and some lifecycle overrides never call through to the base class. The class should use the standard AndroidX fragment lifecycle and transaction APIs, so that anyone can see what it does. Behaviour must stay the same: the same navigation targets, back stack entries, slide animations, ads and chooser intents. This should match the way the sibling fragments are being cleaned up.

Today the fragment overrides N, T, V, g0 and k0, and I read them as onAttach, onCreateView, onDestroyView, onResume and onViewCreated from what each one does. N stores the context. T inflates fragment_master and keeps the root view. k0 wires the buttons against that stored view and starts ProgressTask when WallpaperHelper.pictures is empty. g0 runs the API 27 service check. V and g0 never call super. They only set a field E to true, which stands in for the framework's "super was called" bookkeeping. onClick gets a manager through q0().m() and wraps it in d.n.d.a. It sets the four animation fields b, c, d_5 and e_4 directly, then calls f, c and d for replace, addToBackStack and commit.

The fix is to rename these overrides to the real lifecycle methods and call super in the two that skipped it. For onDestroyView and onResume, calling super replaces the E = true assignment, which is the honest way to satisfy the framework. For the transaction, I'll get the manager from requireActivity().getSupportFragmentManager() and call beginTransaction(). I'll pass the same four resources to setCustomAnimations in the same order as the old fields: slide_in_left, slide_out_left, slide_out_right, slide_in_right. I could have kept the field writes under clearer names, but setCustomAnimations is the public contract and does not depend on how the transaction stores its fields. r() becomes getActivity(), z() becomes getResources(), and A0 becomes startActivity.

The branches keep their structure. Each settings fragment replaces flContent and goes on the back stack under its class name, then the transaction commits. Every branch shows the interstitial except btMore. btApply still builds the LIVE_WALLPAPER_CHOOSER intent, shows the "Choose" toast with app_name, and catches a failed startActivity by printing the error, then shows the ad anyway. bt_choose_lwp still passes "from" = 0 to Imagerchooser. Like today, the transaction is created before the switch, so the two intent branches and the default branch leave it uncommitted. That costs nothing beyond an unused object, and I keep it so the behaviour does not move. The Javadoc and inline comments that mention T and onTaskDone need the new names too.

The load callback is renamed from onTaskDone to onResult. That only compiles if the LoadListener interface and its caller in ProgressTask are renamed in the same pass, so those still need a look. BaseFragment must extend the AndroidX Fragment so that onAttach, onCreateView, onViewCreated, onResume and onDestroyView really override something. ParticleConfigFragment, PowerFragment and MoreAppsFragment get the same lifecycle renames, so the pattern stays consistent. Any remaining d.n.d imports elsewhere probably need the same treatment.

There is a behavioural edge in calling super where the old code did not. super.onResume() and super.onDestroyView() now run the base class logic, including anything BaseFragment adds. That is the intended contract, but BaseFragment's versions are worth checking for side effects. The rootView2 pattern stays as it is: onViewCreated still looks views up on the stored root, not on the argument it receives.

A test should pin down navigation. Clicking each config button should leave the expected fragment in flContent and add one back stack entry named after its class. Pressing Back should return to MasterFragment. On API 27 and above, onResume should still make its decision based on whether WallpaperService.instance is null. ProgressTask should start only when the picture list is empty. onResult should trigger refreshButtons. btMore should not show the interstitial, while the other navigation branches should.